The batch picking execute screen doesn't reliably remember the warehouse chosen last time. When I reopen it, the warehouse dropdown may not show my saved warehouse. Even when it does, pressing 查询 can search with a different warehouse id than the one displayed. Reopening the screen should show the last-chosen warehouse and search with it straight away. If the saved warehouse is no longer in the list, the screen should fall back to "全部" instead of breaking.

Right now onCreate starts two requests side by side: User_SearchLastWarehouseId and searchWarehouseList. When the warehouse list arrives, the spinner setup selects warehouseIdList.indexOf(viewModel.lastWarehouseId). So it relies on the saved id having come back first. When the list wins the race, lastWarehouseId is still 0. Even when the right item is selected, setSelection happens before setOnItemSelectedListener is attached. The listener probably never sees that first selection, so viewModel.warehouseId isn't updated and the query uses a different id. If the saved id isn't in the list, indexOf gives -1, which goes straight to setSelection.

I'll make the order explicit. onCreate calls User_SearchLastWarehouseId but not searchWarehouseList. The view model then calls searchWarehouseList from both onNext and onError, so the list still loads when that lookup fails. In onNext, a null result means nothing is saved and counts as 0, instead of failing on the cast to double. I prefer chaining over adding a "both arrived" check in the handler because it is simpler. In the spinner setup I clamp the index with Math.max(0, …), which picks "全部". I also set viewModel.warehouseId from the chosen entry directly.

The end-product picking screen has the same pattern, so it needs the same fix. A test should pick 辅料仓, wait for User_SaveLastWarehouseId, and reopen the screen. It should check that 辅料仓 is restored and that 查询 sends warehouseId 2.